Several places bind a Kotlin-style singleton such as `TimeUtils.INSTANCE` or `ChartHelper.INSTANCE` to a throwaway local variable just to make one call on it. This makes simple code noisy and harder to read. Calls should go straight to the singleton, with behavior unchanged.

In `SleepingEditor`'s date picker setup, I copy `TimeUtils.INSTANCE` into a local `timeUtils` and `this.context` into `appContext`, then use each exactly once in `dialog.setThemeDark(...)`. The line just above already calls `TimeUtils.INSTANCE.toCalendar(...)` directly, so the style is inconsistent within the same method. Both locals are pure aliases with no side effects, so I can inline them into `dialog.setThemeDark(TimeUtils.INSTANCE.isDarkMode(this.context))` without changing semantics.

The same pattern shows up elsewhere. In `FeedingMarkerView.formatDayLabel`, `TimeUtils.INSTANCE.formatFullDate` can be called directly. `ScheduleChart.createSubtypeLegendEntry` has two separate aliases, `chartHelper` and `chartHelper2`, for the same `ChartHelper.INSTANCE`, and both can be dropped. I am keeping locals that are actually reused or that make the code clearer, like `resources` and `context`. No test should change, because the dialog theme, accent color, date labels and legend entries all behave as before.